The close button on the choose-plan screen is wired through its own inline lambda, while nearby buttons go through the shared, index-keyed click listener classes. I want it moved onto that shared scheme so click handling is consistent across screens, and tapping close must still navigate up.

Today `closeBtn` in ChoosePlanFragment gets a lambda that calls `NavigationExtensionsKt.navigateUp(this)`. The retry button next to it already uses `NavOrRetryClickListener(this, binding2, 1)`. Other screens are moving their inline handlers onto shared listeners keyed by an integer case: ChooseAccountTypeFragment, MenuFragment, AccountFragment, ExpiredFragment and QuickConnectionDialogFragment. I'm following the same pattern here rather than keeping one-off lambdas, so each behaviour lives in one place.

I use `ScreenClickListener(this, 1)`. The other indices of that listener already serve other screens: 0 for ChooseAccountTypeFragment, 2 for MenuFragment and 3 for AccountFragment. So case 1 has to cast its fragment to ChoosePlanFragment and navigate up, and it must not collide with those cases. I still need to check whether the `NavigationExtensionsKt` import is used anywhere else in this file once the lambda goes.

A test should check that tapping close navigates up exactly once. It should also check that the retry button and plan selection keep working.